BaseNativeAdView still refers to ad classes by names and locations the project no longer uses. It imports AdBuilder and AdConfig from an old package, and its close path reports events through an event enum of AdRequest that has been replaced. The view has to match the shared ad data package and the current AdRequest event reporting, so it compiles alongside the other native ad views and reports close events the same way they do.

Right now BaseNativeAdView imports AdBuilder and AdConfig from ads.sdk.core.nativead. When a view closes and adParam.getIndex() is -1, it calls AdRequest.reportEvent three times, with AdRequest.EventType.CLOSED, DISMISSED and RELEASED. The sibling views are moving to app.core.ad.data for AdBuilder, AdConfig and NativeAdData. Those siblings include NativeAdView, which extends this class, and the dialog templates. NativeAdView is also switching to AdRequest.reportEvent with an AdRequest.Event enum. If this base class keeps the old package and the old enum name, the hierarchy stops fitting together. I'm choosing not to keep a bridge or alias to the old package. Every other view is pointing at the single data package, so a second copy of AdConfig would just split the types again.

The fix is only renames. I point the two imports at app.core.ad.data and swap EventType for Event on the three calls. The arguments stay the same: the getExtra keys and getTrackingInfo. The getIndex() != -1 branch still calls onAdClosed, and release() still runs afterwards. One thing I still need to check is that AdRequest.Event actually defines CLOSED, DISMISSED and RELEASED, not just SHOW and ERROR, which are the only ones I've seen used. I should also look for leftover users of the old packages or EventType. A test should close a view whose index is -1 and check that all three events fire, in order, with the same extras as before.